Image URL helpers are split across several utility classes (ImageUrls, ImageUtils, AspectRatioUtils), so adapters and views call resizing and aspect-ratio helpers through different names. We want them consolidated under one ImageUrlUtils class and every caller, including CollProAdapter, using it.

CollProAdapter builds the product thumbnail URL with ImageUrls.resize(item.product.imageUrl, .5f) and hands it to ImageLoader.show with the default loading drawable. Other callers across modules reach similar helpers through ImageUtils.withScale, ImageUtils.getScaledUrl and AspectRatioUtils.getAspectRatio. The URL helpers are being gathered into one class, ImageUrlUtils in com.milania.common.utils, so this adapter has to follow. Here the fix is only the import and the class qualifier on the resize call. The method name, the 0.5 factor, the placeholder and the order of the priceModel.showBadge assignment before setTitle all stay as they are.

I keep resize rather than switching to getScaledUrl or withScale. Those are probably near-equivalents, but changing the method here could quietly alter URLs. Other adapters, Kotlin views and CMS binders need the same import change. Old references that are left over will fail to compile, so a build is the main check. A test could pin down that ImageUrlUtils.resize gives the same URL for a 0.5 factor that ImageUrls.resize gave.